The music player's view model has grown long and defensive for what it does. It has seek-step helpers and an output-device list in the UI state that the player screen no longer uses, and a separate lyrics fetch helper. The code needs to be shorter and easier to read while playback, the lyrics, the live-update notification and output switching keep working. The player screen should also ask for Bluetooth permission before switching to a Bluetooth output. The player should open the same way from any context, including ones that are not an activity.

Today `MusicPlayerViewModel` builds a `MediaController` for `MusicPlaybackService`. It mirrors play state, position and duration into `MusicPlayerUiState` every 500 ms while playing, and fetches a sibling `.lrc` through `fetchLyrics`. It posts a live-update notification on each new lyric line and routes output to the speaker or to a headset. Much of the file is ceremony. Multi-line builders could be single expressions, and `seekBack`/`seekForward` exist only to add `SEEK_STEP_MS`. `refreshOutputDevices` fills an `outputDevices` field that the reworked screen no longer reads. A private companion holds three constants. I want to cut all of that down without changing what the player does on screen.

Several rewrites are equivalent and need only a check. `syncPosition` already returns `controller.isPlaying`, so `onEvents` can start position updates on its result. `C.TIME_UNSET` is negative, so `duration.coerceAtLeast(0)` gives the same 0 as the `takeIf` form. `seekTo` can absorb the lower bound that `seekBack` applied. A seek should raise a player event that calls `syncPosition` through the listener, so the explicit call after seeking can go. `positionJob` runs in `viewModelScope`, which is cancelled when the view model is cleared, so cancelling it by hand in `onCleared` adds nothing. The live-update channel and id can move to top-level private constants next to the output-id prefixes.

In `onConnected` I wrap the whole body of the launched coroutine in one `runCatching`, so a failure from the download URL or from `applyPlaybackState` goes to `fail`. The controller future's listener now runs `onConnected` inside its `runCatching`, so exceptions thrown while wiring up also reach the error state. I inline the lyrics fetch into `loadLyrics`. A null parent, an unreadable body, or parsed lyrics with no lines all throw inside `runCatching`, and `getOrNull` turns any of them into `lyricsMissing`. I still need to check how an error response behaves. A 404 body is probably not valid LRC and fails the non-empty check, but it is no longer rejected on status alone.

For output selection I search every output device once, matching the speaker by type and a headset by `HEADSET_OUTPUT_ID_PREFIX` plus `getOutputId()`. The new code hands the result to `setPreferredAudioDevice` and records `selectedOutputId`. It no longer shows `music_player_audio_output_failed` or clears the error. That is a behaviour change I should look at before settling on it. When a headset is gone, `info` is null, which hands routing back to the system while the state claims the headset. `buildAudioOutputDevices` now uses `productName` directly, without the localized fallback for blank names. The live update drops the channel description and the formatted "playing" title. It also drops the `POST_NOTIFICATIONS` guard and the `runCatching` around `notify`. How `notify` behaves without that permission on newer Android needs a look before I rely on it.

Elsewhere, `MusicPlayerActivity` changes with this. The screen gains a `RequestPermission` launcher that holds the pending device and calls `selectOutput` only once `BLUETOOTH_CONNECT` is granted. `startMusicPlayerActivity` always adds `FLAG_ACTIVITY_NEW_TASK` instead of checking for an `Activity`. I should also search for other callers of `seekBack`, `seekForward`, `refreshOutputDevices` and `outputDevices` and update them, probably in the screen and any tests.

Tests should pin several things. Duration reads 0 while the controller reports `TIME_UNSET`. `seekTo` with a negative value lands at 0. `loadLyrics` sets `lyricsMissing` when the `.lrc` is absent, the URI has no parent, or the file has no timed lines, and sets `lyrics` otherwise. `selectOutput` records the chosen id for both the speaker and a headset. A failure in `getDownloadUrl` ends up in `error`.